The ret code "0" for success, along with other ret codes such as "10" and the default timeout, is hard-coded as bare string literals in several places. These include the raw event type mapping in MessageTransform. They should come from one shared definition so the values stay consistent and are easy to change.

In MessageTransform, the event type mapping accepts a ret matching 0|1|2|3|4. It skips setting an event type when ret equals the literal "0" and otherwise maps "R" + ret through EEqxMsgStatus. A similar mapping in another class and the defaulting in EC02Controller repeat the same literals on their own. If the success code is ever redefined, these places can drift apart. I'll reference ECConsts.RET_SUCCESS from ec02.common.constant, which EC02Controller also uses for its empty-ret default. That keeps all the places in agreement.

The regex guard stays a literal, because it lists the accepted codes, not just success. The constant must hold exactly "0", or the behaviour changes. A test should pin that ret "0" leaves the event type unset, "1" through "4" set the matching R event, and any other ret is only logged.